Throughout the Bluetooth control class, the trailing int argument on every command, on disconnect and on custom notify registration is named `mtu`. It is not a packet size: it is only passed through to the send and disconnect calls, and the no-argument overloads fill it with 0. The name misleads anyone who reads or calls these methods, and the documentation repeats the mistake. Please give the argument a name that matches its role as a request identifier, and fix the docs to match. The constructor's callback parameter is also capitalised like a type and should follow normal Java naming. Behaviour must not change.

Nearly every command method in BluetoothCtrl ends with an `int mtu` argument. The methods build a frame with SendDataTransform.transForm and hand both the frame and that int to transform.sendData. disconnect passes it to bleService.disconnect or sppService.disconnect, and addCustomNotify passes it to bleService.setCustomNotify. Nothing in this class reads the value as a size. It is never compared, split on or used to cut a payload. The no-argument overloads document that they call through with 0, and an MTU of 0 would mean nothing. So the name does not fit what the value does, and the method doc on the no-argument overloads spreads the confusion by talking about "the mtu overload".

As far as I can tell the value identifies a request so the caller can match replies or events to what it sent, so `requestId` is the honest name. I should still check how transform.sendData and the BLE and SPP services use the argument before I commit to the name, so that I am not swapping one wrong label for another. The constructor's `Callback` parameter is a smaller issue of the same kind. It reads like a type name and should be `callback`.

I am keeping this to a rename and not changing any signature or behaviour. I could add a real MTU argument or split the methods into overloads, but that would change the public surface for no functional gain. Parameter names in Java take no part in overriding, so the methods still satisfy SCCDeviceControl and CyletoDeviceConfig even if those interfaces keep the old name for now. Bringing the interface declarations in line is worth doing for consistency, but it does not block this. Every body uses the parameter only to pass it on, so renaming the uses inside each method is mechanical. I do need to confirm there is no field called `requestId` in the class that a body reads on purpose. A parameter with that name would silently shadow it.

The edge cases are about keeping things exactly as they are. In disconnect, the BLE branch still clears customNotifyList and customList only when the SDK is at least 18 and bleService.disconnect returns false. The SPP branch and the default branch still call sppService.disconnect and return true. setDeviceCustom still looks up the channel in customList and passes whatever it gets, null included, along with the content and the id. deviceTestBox still sends its four bytes on the "TEST_BOX" channel. setShutDown still sends work mode 255. In addCustomNotify only the BLE path forwards the id, and the doc comment there now says the channel and requestId.

Besides the parameters, the text has to change too. The doc on the no-argument overloads now describes the requestId overload with requestId 0. The switchMode doc points at setModeState(data, requestId), and the addCustomNotify doc names requestId. I will leave the existing comments on setDeviceName, the key-press variants and getCurModeInfo alone, because none of them mention the old name.

Since nothing should behave differently, a test should pin down pass-through. Using a mocked transform, it should check that a non-zero id given to a getter, a setter, a key press, deviceTestBox and setDeviceCustom reaches sendData unchanged, alongside the expected frame. It should check that the no-argument overloads forward 0. It should also check that disconnect forwards the id to the service that matches the mode. For the BLE path it should check that the custom lists are cleared only when the service reports failure.